The hide-chatroom settings screen no longer compiles. Its callback for turning off hidden chats is still written against the old `ApiCallback` from `com.ixvinix.talrenor.api`, with its loosely typed `Integer`/`Object` methods and its `byte[]` success payload. It also reaches the chat room manager's lock and room map through getters. The screen needs to build again while keeping its current behaviour: when the user turns off hidden chats, every room is unhidden, both in storage and in memory.

Right now `closeHiddenCallback` overrides `doInBackground(Integer, Object)`, `onSuccess(Object, byte[])` and `onError(int, Object)`. The `ApiCallback` this screen should use is probably `app.chatroom.history.ApiCallback`, and its methods are typed differently: `doInBackground(int, ArrayList<String>)`, `onSuccess(ArrayList<String>)` with no byte payload, and `onError(int, ArrayList<String>)`. The old overrides therefore no longer match anything. `ChatRoomManager` also appears to expose `lock` and `roomsById` as fields and no longer has `getLock()`/`getRoomsById()`. I'll switch the import, add `java.util.ArrayList`, and rewrite the three signatures. The background work stays as it is: clear the unlock and enable preferences, call `updateAllChatToNotHidden`, then loop over every room under the manager's lock, write "N" through the DAO and set `chatRoom.hidden` to "N". Both `onSuccess` and `onError` keep posting an empty message 0 to `chatRoomHandler`.

I could wrap the old interface in an adapter, but that keeps a dead type alive. Matching the callback to the signatures directly is simpler, and nothing here reads `result` anyway. I still need to check that every caller that invokes `closeHiddenCallback` passes arguments the new signatures accept, and that `lock` is the same object other room writers synchronize on. A test should show that running the callback leaves every room with hidden "N", turns both preferences off, and triggers the handler on both the success and the error path.